After contracts are synced from the server, the local instrument table ends up with the wrong field in its name column. Any later lookup by instrument code against that table probably misses, for example checking whether a contract is already in the favourites list. The sync should store the instrument's identifying value in the name column so that code lookups match again.

Right now SyncContractsTask fetches the list with TradeApi.queryByNameAndOper and parses it through DataUtil.parseInstrumentList. If the list is not null, it clears the instrument table and inserts one row per AliasedItem. That row gets getName() in the name column, getAlias() as product name, getSymbol() as exchange id, and status "1". Other code matches against the name column with an instrument code. The new search adapter's isFavorite, for instance, queries it with the item's sortKey. So I believe getName() is the wrong accessor here, and the identifying value on AliasedItem is getValue(). I still need to confirm what the parser puts into each field.

I am only changing the accessor for the name column. The product-name, exchange and status columns keep what they get now, and the null-list guard and the delete-then-insert flow stay as they are. The parsing helpers are moving from DataUtil to ResponseParser, and LoadDataThread is being updated the same way, so this file has to switch its import and its call as well. A test should sync a known response and then check that each row's name column equals the item's value, and that a lookup by that code finds the row.